The code that emits a layout node is copied by hand in several places: the empty Box, the bottom sheet's private emitter, and the popup content. Each copy must stay in step with the others. There should be one shared way to emit a layout node with a given measure policy, modifier and children. Existing behaviour must not change.

Today BoxLayout.Box writes out the node-emission sequence itself. It reads the compound key hash and the current composition local map, starts a reusable node, and creates or reuses the node. It then sets the measure policy, the local map, the modifier and the key hash, and ends the node. Box always passes BoxMeasurePolicy.EMPTY as the policy. The sheet class s22 has a private emit doing the same thing, except that it takes the policy as a parameter and runs children before ending. The popup Function2 in oc inlines the same steps around its content. Three copies of one sequence can drift apart.

I'll lift s22's emit into a public BoxLayout.layout(composer, policy, modifier, children) and keep the body the same. Box then calls it with EMPTY and an empty Runnable. I make the helper public rather than giving each class its own copy, because BoxLayout already owns this node-emission code. Next, s22 drops its private copy and calls the shared helper, and oc's inline block does the same. Ordering matters here. The key hash and local map must be captured before startReusableNode, and children must run before end(true), so nested sheet layouts still become child nodes. A test should check that the node tree for the sheet, its drag handle, and the popup is unchanged, and that the node nesting stays the same.